In the doctor case list screen, every network callback parses the server response into a local JSON object named with the single letter `o`. That covers the first-page load, refresh, load-more and the video lookup. The name says nothing about what the variable holds. In several handlers it is read twice, once for `result` and once for `detail`, and a lone `o` is easy to misread or mistype as zero. Please give this variable a clear, descriptive name in all four callbacks. Behaviour, toasts and page states must stay exactly as they are.

Each `onResponse` in this class builds a `JSONObject` from the raw response string and stores it in a local called `o`. It then checks whether `getString("result")` equals "success". In the failure branches of the first-page, refresh and load-more handlers, it also calls `getString("detail")` to decide whether to show the "服务器开小差去了，马上回来！" toast. The video handler uses the same object a second time, passing `getString("detail")` to Gson to build a `RecommandData.DetailBean.VideosBean`. The object carries real meaning in all of these handlers, but its one-letter name hides that.

Nothing is broken here. The problem is readability. `o` looks like `0` in many fonts. It also gives no hint that it is the parsed envelope, as opposed to the Gson-mapped `CaseFile` body that sits next to it in the same blocks. I'll rename it to `jsonObject` in every callback. That name matches the type and is the obvious choice. A name like `result` or `response` would clash with the existing `response` parameter or the `"result"` key. I considered pulling the repeated parse-and-check into a helper. I decided against it because each handler does different things around the check: stopping the refresh, `setRefreshing(false)`, `setLoadingMore(false)`, and `pageState = 3` with `updateVisibility()`. Keeping this a pure rename keeps the change easy to review.

Each `o` is a local scoped to its own anonymous callback, so the rename cannot collide across handlers. I still need to confirm that nothing in those bodies already uses the name `jsonObject`, and that I catch every use of `o`. The failure branches read `detail` several lines below the declaration, and the video handler reads it inside the Gson call, so those are easy to miss. Some behaviour must stay exactly as it is. The first-page and refresh handlers call `swipeLayout.stopRefresh()` before parsing, so the indicator clears even when the JSON is malformed. `JSONException` handling in the catch blocks is unchanged, and the video handler still calls `loadFirstPage()` only on success.

No other file refers to these locals, so nothing outside this class needs updating.

No new behaviour needs a test. Any existing or added check of these callbacks should show the same results before and after. A "success" payload populates the list or sets `videoBean`. A non-success payload with `detail` equal to "unknownError" shows the toast. A malformed body still leaves the refresh indicator stopped on the paths that stop it before parsing. A clean compile mostly proves the rename was complete, since a leftover `o` would fail to resolve.